Our activity base class fires app lifecycle events (did finish launching, did become active, will resign active, will terminate, did enter background) to an application listener, and it fires them at the wrong moments. Rotating the device, or any other configuration change that recreates the activity, is reported as the app terminating and then launching again, or as going to the background. Pressing back when it only pops a fragment is treated as leaving the screen, so later pause events get swallowed. Listeners need these events to mean real launch, background and terminate, and nothing else.

Right now the lifecycle tracking rests on static state shared by every instance. mActiveActivityCount counts live instances. onCreate fires the launch and become-active events when the count is 0. onDestroy fires resign-active and terminate when the count falls back to 0. onPause fires resign-active and did-enter-background unless mAnotherActivityComesIntoForeground or mBackButtonPressed is set. onBackPressed sets mBackButtonPressed to true every time, and onCreate or onRestart clears it.

A configuration change breaks all of this. The only activity is destroyed, so the count hits 0 and terminate fires. Its new instance then runs onCreate with the count at 0 and fires launching again. The onPause before that destroy also fires the background events. The back flag has its own bug: when super.onBackPressed only pops a fragment, nothing finishes and no onRestart follows to clear the flag. The flag stays set, so the next real pause, such as the user leaving the app, fires no background events.

isChangingConfigurations() tells me at pause and destroy time whether this is a recreation, so I use that. A counter trick, like leaving the count alone during destroy, would be messier. In onPause I skip the events when it is true. In onDestroy I save its value in a new static flag and skip terminate when the count reaches 0. In onCreate I skip launching while that flag is set, then clear it. The flag has to be static and set in onDestroy, because the new instance can't ask the old one. For the back press, I set mBackButtonPressed to isFinishing() after super.onBackPressed() runs, so only a back press that actually finishes the activity counts. The comment on the field needs updating to match.

One edge case: the flag is also written when an instance that is not the last one is destroyed. That doesn't matter while other activities are alive, because the next onCreate clears it. I should still check that no other path, such as onRestart or whatever other files rely on these events, expects the old behaviour. Tests should cover these cases. Rotating with one activity fires no terminate, launch or background events. A real finish of the last activity still fires terminate. A fragment-only back press followed by leaving the app still fires the background events. A back press that finishes an activity suppresses the foreground events of the screen it reveals.